The player's DispatchRunnable still treats the payload of case 2 as a library.LibraryEntry. The folder list in app.music now hands it a FolderNode, so that branch no longer matches the value it receives. Case 2 should pass the folder node on to its callback with the matching type.

DispatchRunnable switches on a kind and casts the stored payload before handing it to the ye.c_2 callback through b. In case 2 the payload is cast to library.LibraryEntry, and the file imports that type. The folder callers probably build this runnable with an app.music.FolderNode now. In that case the cast no longer describes the real value and may fail at run time, so the type has to follow the model.

The smallest fix is to swap the import for app.music.FolderNode and cast case 2 to it, leaving the other branches (OptionItem, Genre and the rest) untouched. I will not widen the cast to Object. Keeping the concrete type documents what case 2 carries and matches how the other cases are written. I still need to check that every place that creates kind 2 passes a FolderNode and that nothing else in the file uses LibraryEntry. A test should dispatch kind 2 with a FolderNode and check that the callback receives that same instance.